The trading-jobs tests cover posting an order in the home tab's order hall, but not the refusal path. When a customer enters a price outside the item's allowed band (the buy price plus or minus OrderHallAllowRange), the new-order sheet should show the "price is out of range" message and post nothing. No test pins that behaviour down today, so a regression could let out-of-band orders reach the hall unnoticed. A test is wanted for it, without copying the long shell-and-tab setup a third time.

Two tests already walk into the order hall. The posting test launches MainActivity with the signed-in intent and adds a HomeFragment into R.id.linear with commitNow. It waits for the tab layout to have two tabs, selects the second one, and waits for a TalarOrderFragment with loaded filterItems. Then it clicks the add button and waits for detailBinding and the confirm dialog. The cancel test repeats the launch-and-select part word for word, then waits on orderHallAdapter and orderHalls instead of filterItems. A refusal test would need the launch part again plus the sheet-opening part, so it would be a third copy.

I want to split this into two private static helpers. The first one returns the HomeFragment with the hall tab selected. The second takes that home and returns the TalarOrderFragment with the new-order sheet open. The cancel test only needs the first, because it waits on different hall state and never opens the sheet. So I keep the boundary at "hall tab selected" instead of one helper that does everything. The posting test uses both. I'll wrap the returned fragment back into a one-element array so the rest of that test body stays as it is.

The new test is the refusal case. Judging by the posting test's price of 35500000, the seeded item's buy price is probably around 35.5 million. So 36000000 should fall outside the band, assuming OrderHallAllowRange in the fixture is narrow enough. That needs a check against the seeded data before I trust it. I'll set amount 1 and order price 36000000, so no other field can cause a rejection for some other reason. Then I press statusButton, which is presumably the submit control on the sheet; I need to confirm that too.

For the assertions, the toast must equal the string resource priceIsOutOfRange, read through hall.getString so the test does not depend on locale. The orderHall table in the server store must also be empty. The empty table is what shows that nothing was posted, rather than posted and then flagged. I assert directly instead of using waitUntil. That assumes the range check runs synchronously inside the click handler, before any network call, which is worth verifying. If the check is asynchronous, the toast assertion would be flaky and waitUntil would be needed instead.

There is a small edge case with the empty-store assertion. No earlier step in this test inserts into orderHall, and the store is presumably reset between tests by AppTest, so a size of zero reflects only this action. Also, the posting test fills orderPriceEdit only when it is empty. Here I set it unconditionally, so any auto-computed value from the price and amount fields cannot change what gets submitted.

No production code changes; this is only a test addition plus a refactor of test setup. The existing two tests should behave exactly as before, with the same waits in the same order. Only the new test adds coverage, and it pins down two things: the refusal message matches the resource, and no orderHall row is created.